The Thaumic Tinkerer creative tab sorts in the wrong place in the creative inventory. It should come after Tainted Magic's main tab and before the vanilla Ingredients tab. That keeps related addon tabs grouped and matches the ordering players expect.

The MAIN tab builder calls withTabsAfter with the "taintedmagic:main" key and withTabsBefore with CreativeModeTabs.INGREDIENTS. These builder methods name the tabs that sort after or before this tab, not the tab this one follows. So the current code puts Tainted Magic's tab after ours and Ingredients before ours. That is the reverse of the intended placement.

The fix is to swap the two calls: withTabsBefore gets the Tainted Magic key and withTabsAfter gets INGREDIENTS. The keys stay the same. I keep using a ResourceKey built from the namespace and path rather than a hard reference, so the constraint still works when Tainted Magic is absent. It should then be ignored, but that behaviour is worth confirming. I also need to check how Tainted Magic orders its own tab. If it declares itself after Ingredients, the new constraints could form a cycle. A manual check should confirm the tab sits between the two, with and without Tainted Magic installed.